Several things go wrong around the billing session. If one recommended game's icon cannot be downloaded, the whole recommended-games list is lost, not just that icon. An account that is already a member is not treated as one after a fresh start and a new login. Confirming exit ends the process before the game's exit-confirmed callback has run. And when the server cannot be reached, players see raw exception text. What is wanted: one missing icon costs only that icon, membership follows the account at login, the game always hears its exit callback, and an unreachable server shows the normal network-error message.

In `loadGameIcons`, each `GameInfo` in the loop is fetched with `fetch(game.getIcon())` and decoded with no guard of its own. Any exception (a failed download, or null data reaching `data.length`) leaves the loop, so later games are skipped and their ids never reach `game_ids`. I'll wrap only the fetch, decode and save for each game in its own try/catch and log the failure with the game id. The id is still appended afterwards, so the game stays listed without an icon. `decodeByteArray` returning null is already handled by the existing `icon != null` check. A test should add a game with no icon, then expect all four ids joined with "_" and a grid of three icons.

`isMember()` currently returns `purchaseState == 1`. That state appears to be set only in this session, after a join or an already-ordered answer. So a returning member who logs in on a new start reads as a non-member. I'll have it report what the login told us through `orderInfo.isMember()`, and say so in its comment. One thing follows from this: right after a join in the same session, `isMember()` no longer flips by itself. Code that branches on it in the purchase flow still needs a look. The join test should check the joined message and the saved item code, not `isMember()`. I also want a test where a member restarts, logs in again and renews, gets the already-ordered answer, and keeps the package.

`exitApp()` finishes the activity and then calls `killProcess` immediately. Whatever the click handler does after calling it, including telling the game `onConfirmExit`, never runs. Rather than reorder every caller, I'll post the kill to the main looper with a `Handler`. The current click and the callback finish first, and the process ends on the next loop pass. The exit tests must idle the main looper before asserting the process was killed. The callback can record whether the process was already dead, to show the ordering.

In `request`, a failure sets `result = e.toString()`. The callback's error string may reach the user as-is. I'll pass `gc_billing_error_network` from `ResourceUtils` instead, keep logging the real exception under `TAG`, and update the doc comment. Callers that matched errors against localized strings probably need to compare server codes instead; at least one purchase path should be checked. A login test with the server stopped should see "Network error. Please check your connection."